A FAT volume label longer than eight characters comes back wrong as the volume name. The label entry seems to be read as an ordinary 8.3 short name instead of as a label. Labels such as FSTESTDRIVE should read back exactly as written, so that what users see matches what mkfs.vfat set.

In the ExFatDirEntry constructor, the 32-byte short-entry branch builds entryName, and by the in-code note that name logic depends on the attributes. But attributes3 is only set from byte 11 of the last slot after the name is built, together with fileSize and the start cluster. So when the short name is formed, attributes3 still holds its default, and a volume-label entry is probably treated like a normal file: split into a base name and an extension. "FSTEST" fit in the base name, which hid the problem. "FSTESTDRIVE" does not. The fix is to read attributes3 from offs+11 right after computing offs, before any name decoding. The offset is the same as before, and it applies to long-name sets too, where offs is still the last slot.

The tests should format with a label longer than eight characters and check the full name on both FAT32 and FAT16. On FAT32 the name is taken from the root's label entry while the root is listed, so that check belongs after the listing.